The Tidal OAuth source no longer builds against the shared loader base class and the Tidal API and mapper classes it calls. The base class now holds its retry counter, user id, playlist presence flag and mix count under different names, and several API, mapper and callback methods have been renamed. Bring this source in line with those names so the project compiles again. Login retries, user-id capture, stale-reply guards, favorites add/remove, playlist caching and home-page refreshes must behave exactly as they do today.

This source extends DataLoader but refers to fields and methods it no longer has. The login path counts attempts in tokenRetries, allows at most three while isLoggedIn() holds, and resets the counter once a token appears. Every favorites request and playlist creation passes requestId as the user id, and the home request reads it into its options. The mix check keeps the last count in lastCount. The user-playlist code writes hasMore and cachedItems. The base class now exposes these as retryCount, currentIndex, resetCount and playing, and the user id is stored with setIndex instead of setPosition. TidalHifiService has already been moved to the same names, so I follow its lead.

The cause is simple: the shared state and the API surface were renamed, and this file was left behind. I want a pure rename with no change in behaviour. One option is to add compatibility aliases in DataLoader, but that leaves two names for the same state and invites drift between the two Tidal loaders. Renaming the usages in place is the cleaner fix.

The API changes follow the same pattern. The user and favorites calls (getUserInfo, add/removeFavorites*, getFavorites*, getUserPlaylists) now live on FavoritesApi, and getHomeItems becomes fetchConfig. On the mapper side, playlistTracksToPage becomes tracksToPage, favoriteTracksToPage becomes trackItemsToPage, and userPlaylistsToPage becomes playlistsToPage. BooleanCallback now reports through onResult instead of onComplete, and the playlist flag on the request is read from isEditable. In fetchPage the playlist call becomes removeTracksFromPlaylist. That name reads oddly for a path that should add tracks and then refresh the playlist, so I need to check what that PlaylistApi method actually does before relying on it. The comments that mention hasMore should be updated to the new name so they stay accurate.

The guards must survive the rename intact. In onReset, onUiListenerAdded and the USER_PLAYLIST branch, the id is captured before the async call and compared with currentIndex when the reply arrives, so a reply from an older user id cannot touch the shared state. The USER_PLAYLIST branch still calls cb even for a stale or null reply. In onReset, the home page is refreshed only when resetCount or the new count is zero. Only an unpaged request, with limit null, fills cachedItems. After a deletion playing is set to null, while after a creation it is left alone. loadUserInfo must still read the user id before setState(DATA_READY), so a null payload falls into the NullPointerException path instead of leaving a half-set state, and flushDeferred must run only after the token, country code and user id are stored.

Other files need to line up as well. TidalMapper and the API classes must offer the new method names. PlaylistRequest must expose isEditable. The field types in DataLoader must match what this file assigns: playing is a Boolean so it can hold null, and cachedItems is an ArrayList of MediaItem. The other callers of BooleanCallback probably need the same onResult change.

Tests should cover the following. Three consecutive login requests happen and the fourth sets FAILED, and the counter resets once a token exists. The mix count goes from 0 to 4 and triggers a refresh, from 3 to 5 without one, and from 4 to 0 with one. A reply arriving after currentIndex has changed does not modify resetCount, playing or cachedItems. Favorites add and remove send currentIndex as the user id. fetchPage with a null uuid reports false through onResult.